In the chat history adapter, the private helper that turns a message's text into displayable content is called getUrl. It does not return a URL: it renders the whole message as HTML, keeping anchors with their surrounding text and targets. The misleading name makes both message-row paths harder to read. The helper should be renamed to say what it does, with no change in behaviour.

Both message rows in ChatHistoryListAdapter, the chat_content1 branch and the chat_content2 branch, pass the raw "text" entry from mapList through getUrl and hand the result to setContent. The helper's own Javadoc already says it returns the message rendered as HTML, typed as Object to match setContent. A comment at the first call site has to explain that "getUrl renders the whole message as HTML" because the name suggests it extracts a link. That mismatch is the whole problem. It belongs with the wider naming cleanup going on elsewhere in the project, where misleading locals and parameters get honest names.

I'll rename the method to renderHtml and update both call sites. I'll also reword the call-site comment so it names the new method rather than leaving a stale reference. I'm keeping the Object return type and the body untouched. This includes the try block and the anchor matching that only accepts anchors with no nested tags. Only the name changes, so link-span detection after setContent, the Spannable check and the click handling all behave as before. Because the method is private, no caller outside this class can break. A quick search of the class for any other getUrl reference is still worth doing. A test, if any, should only confirm that both row types still show the same content and links.